Every network call in the power-setting presenter, and in the other fragment presenters, casts `mView` to its own contract view just to reach `bindToLifecycle()`. The casts are noisy and repeated, and a wrong one only fails at runtime. The presenters should use `mView` directly, with its type checked at compile time.

Today `setLowVoltage` and `getLowVoltage` call `mView.requestNetworkStart()` with no cast. Then, to bind the Retrofit observable to the fragment lifecycle, they cast `mView` to `FragmentPowerSettingContract.FragmentPowerSettingView`. So the declared type of `mView` probably does not expose `bindToLifecycle()`, while the contract view does. The register, passageway and quick-other presenters repeat the same pattern with their own view types. I could hide the cast in a small helper in each presenter, but that keeps an unchecked cast in every class.

I would rather fix the cause. `mView` should already carry the contract view type, probably through the presenter base and the contract declarations, and that still needs a check. Once it does, `.compose(mView.bindToLifecycle())` compiles without a cast, and the same edit applies in all four presenters. If the typing is not in place, these calls will not compile, which is the check I want. A test should confirm that requests still run on io and deliver on the main thread, and that they are still dropped when the fragment's lifecycle ends.